Our list-tapping test helpers fire the list's item click directly. They do not tap the row the way a finger would, so a row that swallows the touch, or never lets the list see it, still passes the test. The tests should tap rows like a real user, so that broken row clicks show up as failures.

Right now `Social.tapItem` takes a row `View`, looks up its position and calls `performItemClick`, asserting that it returned true. That goes around touch dispatch entirely. It never checks that the row, or a clickable child inside it, would let a tap reach the list. `TestApp.clickText` and `Shop.clickRow` work the same way. I want one shared finger tap in `TestApp`, `tapRow`. It lays the list out, scrolls the row onto the screen if needed, sends a down and up on a chosen spot inside the row, and waits out the pressed state before settling.

Each caller picks the spot differently. `Social` finds the `TextView` whose text contains the part, and `Shop` uses the first shown text that is not clickable. Since `tapItem` now takes the text rather than the row, call sites in `PublishTopicTest`, `FriendsTest` and `FeedTest` pass the string. `FeedTest` still uses `row` to check the row's contents. The tests should check that taps on topic rows still open `TopicDetailActivity` with the right TOPIC_ID, and still insert the topic text into the publish box.